When the Holidays screen gets a malformed or incomplete JSON response, it shows nothing. No list appears and no message appears, so the user cannot tell a failure from an empty schedule. The screen should show the app's usual error text in that case, as other screens do for a NullPointerException.

Right now onPostExecute in Holidays parses the response and loops over jsonArray. It reads "Date", "Days", "Particulars" and the other keys with getString. If any key is missing, JSONException jumps out before recyclerView.adapter is set. The JSONException catch block is empty, so the screen just stays blank. The NullPointerException branch, by contrast, already builds an ObjectsURLS and shows an error banner. The gap is only the silent JSON path.

I'll make the JSONException catch call objects.snackbarMessage with coordinatorLayout, colorAccent on white, and objects.error. That matches how the sibling fragments are being fixed in the same pass, so it reuses the existing helper rather than a new Snackbar call. I'll also update the loop comment so it also says the error shows the error text.

One edge case still needs a look: `objects` must be initialised at that point, or the catch itself could throw. A test should feed a response with one element missing a key. It should check that no adapter is set and that the error snackbar appears.